The investment ideas screen works, but its local variable names make the code hard to follow. The JSON taken from the service reply is held in a variable called `OpenJson`, which suggests open positions rather than research ideas. The download prompt is built from a dialog called `alertDialog32` and an item called `ig`. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is. This belongs to a wider cleanup of unclear local names across the back-office fragments, so later fixes start from readable code.

Right now the fragment splits `Constants.ServiceResp` on "~" and hands the third field to `parseList`. That happens in two places, and both store the field in `OpenJson` first. The name looks carried over from some other screen, because this payload holds investment ideas. In the item-tap handler, `ig` is the `InvestGetset` read from `ideaList` at the tapped position, and `alertDialog32` is the confirmation dialog. The number 32 means nothing here. The YES button starts `loadingView` and calls `ServiceCallDownload` with the selected idea's scrip code and research id.

I am choosing `ideasJson`, `selectedIdea` and `ideaAlert` because they describe the values where they are used. I considered going further: merging the two split-and-parse blocks, or moving the dialog setup into a helper. I am leaving both alone. The two parse sites sit inside different try/catch blocks with different failure handling, and this pass should not change control flow. The other files in the same sweep are getting the same treatment, pure local renames such as `uiFields`, `messageAlert` and `loginIntent`, so this file stays consistent with them.

There are a few details to watch. `selectedIdea` is captured by the anonymous YES listener, so it must stay `final`. Every use of the old name inside the listener must be updated, or the file will not compile. The split still uses limit -1 and index 2, so a reply like "99~x~{...}" still yields "{...}", and the comments describing that stay accurate. None of the renamed locals escape their methods, so no other file has to change for this one. A test should confirm that parsing a "~"-separated reply fills the list just as before, and that tapping an idea and choosing YES calls the download with that idea's scrip code and research id.